The widget colour-setup screen and the calculator screen wire their views one by one. The widget preview's reset key, formula and result are each coloured by a separate line. The main screen spells out all 21 keypad keys again just to attach click handlers to them. Every new preview text or key therefore means editing both the view holder and each screen that uses it. I want these screens to treat such views as a group so they can be handled together. Behaviour must stay exactly as it is: same colours, same alpha slider, same key presses.

Today `WidgetConfigureActivity.onCreate` does the following in order. It sets `RESULT_CANCELED`, reads the widget id and the stored background and text colours, derives `bgAlpha` from the background colour's alpha, and calls `setProgress` on `configBgSeekbar`. Only after that does it attach an anonymous `SeekBar.OnSeekBarChangeListener` that sets `bgAlpha = progress / 100f` and calls `showColors()`. `showColors` paints the preview background and the two colour swatches. It then calls `setTextColor` three times, on `configCalc.btnReset`, `configCalc.formula` and `configCalc.result`.

`CalculatorPreviewBinding` keeps those three views as separate fields, but the only thing done with them is to colour them alike. `MainBinding` is worse. It exposes 21 separate key fields, and `MainActivity` immediately packs them back into a local `TextView[]` so it can loop over them. The views are handled as a group in every use, yet the holders store them one by one. That forces every addition to be made in two places.

My plan is for each binding to store an array: `texts` in `CalculatorPreviewBinding` and `keys` in `MainBinding`. Both constructors keep their parameter lists, so whatever inflates them needs no change. I considered giving the preview binding a `setTextColor(int)` helper instead. I prefer an array because it keeps the binding a plain holder of views, and the same shape works for the keypad loop. I will also collapse the anonymous seek-bar listener by having the activity implement `SeekBar.OnSeekBarChangeListener` itself. There is only one seek bar, so `onProgressChanged` does not need to check which one fired. If a second one is ever added, it would have to branch on the `seekBar` argument. The `pickColor` branch gets the same tightening, with behaviour unchanged.

Several edge cases matter. First, `setProgress` must still run before the listener is attached, so the initial rounding to an integer percent does not overwrite the exact `bgAlpha` read from prefs. Second, keypad keys can be null in some layouts, so the loop over `binding.keys` must keep skipping nulls. Third, the order of keys in the array does not matter for dispatch, because each key's input comes from its resource entry name with the first four characters dropped. Fourth, the preview's three views get no null check today, and that stays so. Fifth, the save path, `RESULT_CANCELED` by default, and the invalid-id early exit are left as they are.

While I am touching the binding classes, `ConverterBinding` and `ItemUnitTypeBinding` can look up their views with plain `findViewById` instead of `ViewFinder.findChild`. `ConverterBinding` would then expose a public constructor rather than the static `bind`, so every caller of `ConverterBinding.bind` needs updating; I still need to find them. I also need to search for any remaining reads of `btnReset`, `formula`, `result` or the individual `btnN` fields on these bindings, because those fields will no longer exist. `MainActivity.show` and `calculated` only get compacted. `show` keeps its null checks on formula and result.

A test should pin down several things. Opening the configure activity with a valid widget id should colour all three preview texts with the stored text colour. Moving the seek bar should change the alpha of the preview background while keeping its RGB. On the main screen, tapping a key should still dispatch the name derived from its id, and a layout without a keypad should not crash. The converter and unit-type bindings should still find non-null views for their ids.